The picker code is moving from the old PickerState and a project-specific coroutine wrapper to the new picker state type and plain kotlinx CoroutineScope launches. DurationPickerKt still declares and passes the old state type, so it no longer lines up with the updated picker helpers. The duration and minute wheel pickers should use the same state type as the rest of the picker family, so everything compiles and behaves the same.

DurationPickerKt gets its picker state from PickerKt.rememberPickerState(scopeComposer) and stores it in a local typed as PickerState. It then hands that value to MinuteWheelPicker, whose signature also takes PickerState. The surrounding picker classes now use PickerState2: PickerComposable, PickerComposable2, TwoArgDispatcher, PickerCommitAction and PickerSelectionHandler. Since those helpers now expect the new type, this file has to follow. Otherwise the local variable and the MinuteWheelPicker parameter disagree with what the rest of the family passes around. Probably rememberPickerState now returns PickerState2 as well, and I still need to confirm that in PickerKt.

The fix is just retyping: swap the import, the local declaration, and the MinuteWheelPicker parameter. The remember and selection logic stays untouched, including the dirty-bit check that recomputes selection only when the value or list changes. I prefer a straight type swap over an adapter back to PickerState, because the other files already use the new type directly. The coroutine-scope switch in the action classes does not touch this file. Any remaining callers of MinuteWheelPicker in files I haven't opened still need a look. A test should compose the duration picker and check that selecting a minute still updates the value through the new state.